Several test bases and test classes each carry their own copy of the helpers that read the app's alert dialog and close it, and the copies disagree. Most look only at the latest dialog, so an alert hidden behind a later dialog, such as a progress or input dialog, is missed. One version scans every dialog ever shown, and one never waits for the alert to go away after closing it. I want one shared way for every test to read and close the app's alert, so all tests behave the same and stay reliable.

Today HomeTestBase, MarketTestBase, YbTestBase, AffairsTestBase, GradesTest and LibraryTest each define alert() and/or closeAlert(text). Most of them take ShadowDialog.getLatestDialog() and accept it only if it is an AlertDialog that is showing. So if anything else is shown after the alert, for example a ProgressBarDialog, they see no alert even though one is on screen. LibraryTest avoids that by going through getShownDialogs(), but it looks for a particular text instead of giving back what the alert says, and its closeAlert does not wait for the alert to close. The wait after the click also differs between copies: "latest dialog not showing" in some, "alert() == null" in YbTestBase.

I'll put the shared version in AppTestBase, since all of these extend it. alertDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is still showing, so an alert counts whatever was shown after it, and older dismissed alerts are skipped. alert() returns that dialog's fzu_dialog_alert_tv_content text, or null. closeAlert(text) waits until alert() equals the text, clicks fzu_dialog_alert_yes on that dialog, then waits until the text no longer matches. Waiting for null would fail in a case where closing one alert leads straight to another. AffairsTestBase's no-argument closeAlert() uses the latest dialog and is a different helper, so it stays.

The copies in the subclasses and test classes go. Making the helpers public static lets the test classes and bases reach them without shadowing. GradesTest's alert() used its own text() helper, and LibraryTest's alert(text) callers, if any remain, probably need a look so they use alert() or closeAlert(text). The existing alert tests should pass unchanged, and at least one should show an alert while a progress dialog is on top of it.